Several treaty-list screens, including the intellectual-property one, wrap every `findViewById` lookup for their PDF buttons in an explicit `Button` cast. The casts add nothing, since each result is only used to attach a click listener. They clutter eighteen near-identical blocks and trigger redundant-cast warnings. The inline comment near button 10 also says a missing layout id makes "the cast call" throw, which is misleading. I want these lookups free of needless casts and unused imports, with the comment describing where the failure really happens. Each button must keep opening the same PDF as today.

Today `onCreate` in `TratadosPropiedadIntelectual` wires eighteen buttons, `buttonPropiedadIntelectual1` through `buttonPropiedadIntelectual18`. Each block does `((Button) findViewById(...)).setOnClickListener(...)`. The anonymous listener sets `pdfName` and calls `AppUtils.openPdf` with the matching file name and the `tratados/propiedadIntelectual` folder. The `Button` import exists only to support those casts.

The casts are redundant for two reasons. `setOnClickListener` is declared on `View`, so nothing Button-specific is ever called. And `findViewById` probably resolves to the generic form that returns `T extends View`, which the build toolchain then flags as a redundant cast. If I drop the cast, the compiler infers `View` for the receiver and the call compiles the same way. The `Button` import then becomes unused and should go, while `View` and `LinearLayout` stay in use.

I considered two alternatives. One is keeping typed local variables for each button. The other is collapsing the eighteen blocks into a loop over an id array. Both would change more than the complaint asks for. A loop would also touch the deliberate pairing between the `pdfName` literal and the `openPdf` argument that the earlier comment warns about. Keeping the blocks as they are and only removing the cast keeps the change mechanical and easy to review. Every file name and every listener body stays exactly as it is.

One subtle point concerns the comment inside the button 10 listener. It says a button id missing from the layout makes "the cast call" throw at startup. That was never quite right. Casting `null` to `Button` succeeds in Java, and the `NullPointerException` actually comes from invoking `setOnClickListener` on the null result. Once the cast is gone, the comment must point at `setOnClickListener` or it will describe code that no longer exists. The other edge case runs the opposite way. If an id ever mapped to a view that is not a `Button`, the old cast would have thrown `ClassCastException`. Without the cast, any `View` accepts the listener. I consider that acceptable, because only click behaviour is needed.

The same pattern appears in sibling activities. `TratadosSeguridadColectiva` and `TratadosDerechosHumanos` have the same casted button lookups and the same `Button` import. They should get the identical treatment so the screens stay consistent. `VistaWebCodigoProcedimientoCivil` assigns lookups to typed targets such as `webView`, `previousButton`, `nextButton` and the ad `LinearLayout`. There, generic inference removes the need for each cast. I should not remove its `Button` import, because the fields are probably still declared as `Button`. Other activities likely follow the same pattern and still need a look.

Since behaviour should not change, a test should pin down that the activity inflates without crashing. It should also check that tapping each of the eighteen buttons sets `pdfName` to the same name that is passed to `AppUtils.openPdf`, so the back press still deletes the right file. An instrumented check that finds each id in the layout would also catch the missing-id case the comment warns about. A clean compile with no redundant-cast or unused-import warnings confirms the cleanup itself.